The readiness check on our view interface is being renamed from `isViewReady()` to `isUiReady()`, but DebugLogPresenter still calls the old name everywhere it guards a view update. Once the rename lands, the presenter will not build. The presenter should keep exactly the same guarding behaviour: the log-file zip callbacks (email, upload, share) and the upload status callbacks (progress, completion, error, cancellation) must still touch the view only when it is ready. This matters because those callbacks arrive asynchronously and can fire after the screen has gone away.

DebugLogPresenter holds a `DebugLogView` and checks `logView.isViewReady()` before every view call made from an asynchronous callback. These include the `zipLogsForDefaultIncident` lambdas in `sendLogFile`, `shareLog` and the upload path, where a not-ready view logs a warning and returns early. They also include `onProgress`, `onError`, and the two places that call `hideUploadProgress()` after completion handling and after cancellation. Elsewhere, for example in FileUploadProgressView's `onBackPressed`, the same check is being moved to `isUiReady()` on `BaseView`. This presenter would then refer to a method that no longer exists, so the task is a mechanical follow-through on the rename.

I am renaming every call site one for one and leaving each condition's polarity as it is. The upload path uses the negated form (`!isUiReady()` followed by `return@zipLogsForDefaultIncident`), and the rest use the positive form. I am not keeping a deprecated `isViewReady()` alias, because that would leave two names for one concept and invite drift. Nor am I pulling the check into a presenter helper, because the guards wrap several different view calls and the inline form reads clearly. The comments that say progress is hidden "whether or not parsing succeeded" and "at once, without waiting for the deletions" stay true, since the ordering does not change.

Other implementers and callers of the interface still need a look. Every `DebugLogView` implementation and any other presenter that calls the old name has to move as well, and a repository-wide search for `isViewReady` should come back empty. Tests that mock `DebugLogView` probably stub `isViewReady` and need restubbing. The tests worth having check that when `isUiReady()` returns false, the zip callbacks and the upload callbacks make no `hideLoading`, `updateUploadProgress` or `hideUploadProgress` calls. They should also check that when it returns true, those calls do happen.